The doorbell screens talk to the device using bare numbers for the extended parameter commands: 9002 to read parameters, 9003 to write them, 9006 to open the lock, and sub-commands 5, 6 and 7 for the lock, time and push settings. These literals are repeated in every activity that sends a request and again in every reply handler that matches one. That makes the code hard to read, and a typo in one spot would silently break a reply match. The command and sub-command codes should be named once and used everywhere, with the same values sent on the wire.

Right now the live screen asks for the lock settings by sending IOTYPE_USER_IPCAM_GET_EXT_REQ with SMSGAVIOCTRLSMSGEXT.parseContent(9002, 5, null). In receiveIOCtrlData it recognises the reply by checking cmd == 9002 && subCmd == 5 before calling showUnlock. Opening the lock sends 9006 with sub-command 0 and the ZILINKDBELLCTRLOPENLOCK payload. The same pairs turn up elsewhere. The lock settings screen uses 9002/5 and 9003/5, the clock screen uses 9002/6 and 9003/6, and the push screen uses 9002/7 and 9003/7. Nothing ties the request to its reply handler, and if one side drifts the screen just sits until its timeout runnable fires.

I want named constants on ZILINKEXTCMD, next to the IOTYPE_* and AVIOCTRL_EVENT_* values already there. The command codes become MITAZA_DBELL_GET_PARAMS, MITAZA_DBELL_SET_PARAMS and MITAZA_DBELL_CMD_OPENLOCK. The parameter groups become MITAZA_DBELL_PARAMS_LOCKCFG, MITAZA_DBELL_PARAMS_TIMECFG and MITAZA_DBELL_PARAMS_PUSHCFG. A private constant in each activity would only copy the problem into every file, and these codes belong to the device protocol, so the protocol class is where they go. The sub-command 0 in the open-lock call stays a literal, because it is not a parameter group. The 0x1fff message type in the live screen stays as it is for now too.

The values have to match the old literals exactly, and they have to be int constants so the == comparisons against cmd and subCmd behave as before. Every send and every match has to switch over together: the live, lock, clock and push screens, and anywhere else that still uses 9002, 9003 or 9006. That includes the lock screen's combined set-then-get task, and it probably means a search through the rest of the project. The reply handlers are untouched apart from the constants, including the offset parsing and the result check at offset 4.

A test should check that each constant equals its old number: 9002, 9003 and 9006 for the commands, and 5, 6 and 7 for the groups. It should also check that parseContent yields byte-identical packets before and after the change, for a get and a set request, so nothing on the wire changes.